The star goods screen identifies its list row kinds by bare numbers that are repeated across the adapter, the activity that builds and clicks the list, and the span-size lookup. The adapter and activity write them in decimal (16–20), while the span lookup writes them in hex (0x10, 0x11, 0x13). That makes it hard to tell which number means which row and easy to let the three places drift apart. I want every place to refer to each row kind by one shared, readable name, with rendering, grid spans and tap behaviour staying exactly as they are today.

Right now `JYMultiItemStarGoodsAdapter` registers five layouts in its init block against the literals 16 to 20: main title, invitation banner, chosen store, second title and hot item. `convert` then switches on `bean.itemType` using the same literals. `JYStarGoodsActivity` builds the item list with those numbers, picking 17, 18 or 19/20 by section index, and its click handler opens a deep link only for 17, 18 and 20. `StarGoodsSpanListener` gives two spans to 0x11, 0x10 and 0x13, which are 17, 16 and 19 written in hex. Nothing in the code ties these values together. A reader has to convert hex in their head to see that banners and both titles span the full width, and if someone renumbers a type in one file, the others will quietly disagree.

My plan is to use named integer constants on `JYMultiTypeStarGoodsBean`: `ITEM_MAIN_TITLE`, `ITEM_BANNERS`, `ITEM_GRID_STORE`, `ITEM_SECOND_TITLE` and `ITEM_GRID_GOODS_RECOMMEND`. Every literal gets replaced with them. I considered an enum or a sealed hierarchy, but `BaseMultiItemQuickAdapter.addItemType` and `itemType` work on plain Ints. Int constants fit that API without wrapping or mapping, and they keep this a pure rename. The constants need to live on the bean, because that is the type all three consumers already use.

The main edge case is value equality. Each constant has to equal the literal it replaces: main title 16, banners 17, grid store 18, second title 19, goods recommend 20. If any value shifts, a layout gets the wrong view IDs, a span size changes, or a tap opens the wrong link. The hex-to-name mapping in the span listener needs the most care, since 0x11 is the banner and not the main title. Besides the adapter, the activity's list building and click `when`, and the span listener, I want to search the project for any other comparisons against these numbers. There may also be a mapping from data to types inside the bean itself. I also want to update the span listener's KDoc so it names the types. The activity comment that explains clicks by number stays accurate only as long as the values stay the same.

Tests should pin down the contract, not the names. The main title, banner and second title types should return two spans, and the store and hot item types should return one. Each constant should map to its layout in the adapter. Only banner, store and recommend items should trigger a link on click, with headers doing nothing. A small assertion that the constants hold 16 to 20 would catch accidental renumbering.